When a member's role changes while the member group bottom sheet is open, for example when a host hands over to someone else, the help button keeps the host's label and background. Non-host members should see the help button as the layout defines it, with only its visibility following the existing cloud-record and host rules. Stale host styling misleads members about what the button does.

`updateButtons` splits on whether the current user is the host. The host branch probably restyles `groupHelpView`, changing its label and background. The non-host branch only sets visibility: `View.GONE` when `ConfSessionUtils.isCloudRecordOff(session)` or `isHostOfSession(session, true)`, and visible otherwise. Because the view is reused across calls, a dialog that once rendered in host mode keeps the host text and drawable after the user stops being host. Nothing puts them back.

I plan to record the help view's text and background once during setup, after the list is configured and before the first `updateButtons` call. At that point the view holds exactly what the layout gives it, and no host styling has been applied yet. The non-host branch then restores both values before it decides visibility. I prefer this over re-applying a hard-coded string and drawable resource, because it stays correct if the layout changes. Reusing the same Drawable instance on the same view is harmless.

The capture must run after the view exists. The views are lazily cached, so an early read would stay null, and a null capture would blank the button on restore. The visibility logic itself is unchanged. A test should switch a session from host to non-host while the dialog is open. It should then assert that the help button's text and background match the layout defaults and that visibility still follows the cloud-record and host checks.